The helpers in ComposeHelpers use the project's own collection helpers for common list operations: EmptyList.instance for failure and empty results, ListUtils.toMutableList for copying the loan states, and ListUtils.last with ListIndices.lastIndex for paragraph lookup. Other files already use the Kotlin standard library for these same operations. The same job is done two ways across the codebase, and the in-house helpers have to be kept up as separate code. This file should rely on the standard Kotlin collection functions for these operations. The amortization results and paragraph-index lookups must behave exactly as they do now.

Today buildAmortizationSchedule returns a PayoffResult with EmptyList.instance in three places. The first is when the loans list is empty, which gives a successful result. The second is when a month's interest exceeds the payment, which fails with the loan's name. The third is when monthsCount reaches 540, which fails with 540 months and the loan's name. The method copies its LoanState list through ListUtils.toMutableList into an ArrayList called active. The paragraph lookup near the bottom of the file compares position with the bottom of ListUtils.last(layouts) and returns ListIndices.lastIndex(layouts). All of these have exact counterparts in kotlin.collections.CollectionsKt: emptyList, toMutableList, last and getLastIndex. That matches what DebtPayoffViewModel, UiUtils and LoanSummaryJob are moving to, where the old unclearly named c4 helpers become emptyList, collectionSizeOrDefault and sortedWith.

I am swapping each call for its CollectionsKt equivalent rather than keeping thin local wrappers. Wrappers would keep the duplication this cleanup exists to remove. One typing wrinkle: CollectionsKt.toMutableList is declared to return List. The local is typed ArrayList, so I need a cast. For a Collection input the standard implementation builds an ArrayList, and states is an ArrayList, so the cast holds. If the target were a plain Iterable, I would want to check that before relying on it. The CollectionUtils.sizeOrDefault call stays as it is. Only the EmptyList, ListIndices and ListUtils imports go away, and CollectionsKt is imported in their place.

There are a few edge cases. emptyList returns a shared immutable empty list, so I should check whether any caller mutates the list carried in a PayoffResult. The paragraph lookup keeps its position <= 0.0f early return, and last would throw on an empty list just as before, assuming the old helper did too. That is worth confirming. I also need to check whether anything else still references EmptyList, ListIndices or ListUtils before those helpers can be deleted.

Tests should pin the amortization outcomes. An empty input gives zero months, zero paid, an empty list and success. An interest-exceeds-payment case returns failure with that loan's name. A run that hits the 540-month cap returns 540 and the failing loan's name. Tests should also check that a position at or beyond the last paragraph's bottom gives the last index.